Clean up leftover dead code in the lock screen's password keypad and lock screen view. Some code reads values into local variables, such as the tag cast to an ImageButton or a keypad-type check, and then never uses them. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In ThemePasswordKeypadView, both the delete path and clear() read imageView.getTag(), cast it to ImageButton into buttonView or view, and then immediately call setTag(null) without ever touching that local. The cast does no useful work. Its only possible side effect is a ClassCastException if the tag were something other than an ImageButton, and nothing here depends on that. The deselect, the tag reset, the index decrement, the delayed delete-key feedback and mPasswordSelectedIndex = -1 stay as they are, so I only drop the unused reads. In LockScreenView the same pattern shows up: keypadView and isPatternKeypad are computed after hiding the lock screen and are never read, so they go too.

I'm deliberately not reworking how tags store the pressed button; that is a larger change and is out of scope. A test should pin down that deleting and clearing still deselect the dots, null their tags and reset the index.